Getting the notification helper in the download notifier uses a free-standing function that takes a context, `getNotificationHelper(context)`. It reads awkwardly next to other context-based lookups. Call sites should instead read as a call on the context itself, with notification behaviour unchanged.

Right now DownloadNotifier fetches its helper through a top-level `getNotificationHelper(config.context)` in four places. Those are the cancel in the dismiss path, the progress update, and the two `notify(config.notificationId, ...)` calls in the finished and failure callbacks. I want it to read `config.context.getNotificationHelper()` as an extension on Context. That matches how context-derived services are usually reached in Kotlin and chains more naturally. I'm choosing the extension over keeping the parameterised function with a shorter name because the context is always the receiver here. Every caller passes exactly one context and nothing else.

The semantics must stay the same. The same context goes in, and the same notificationId gets cancelled or notified. The existing order in the cancel path matters: stopService() runs before cancel so the job doesn't re-post the notification, and I leave that untouched. The function's declaration has to change too, and so does every other caller in the project. Those probably need a sweep beyond this file. A test only needs to confirm that notify and cancel still hit the same helper with the same id.